StateSetter implements the unclear interface h4.c_2, and its invoke returns Any?. So it cannot be passed where Compose code expects a plain (Any?) -> Unit callback. It should be usable directly as a Unit-returning setter, with the same state-updating behaviour as today.

StateSetter wraps a MutableState and a kind. When kind is 9, invoke flips the stored Boolean. Any other kind casts p1 to String and stores it, so a null or non-String argument throws. Today it implements h4.c_2 and returns Unit as Any?. Because of that interface and return type, it does not fit callers that want an ordinary (Any?) -> Unit. I make the class implement (Any?) -> Unit instead and drop the explicit return. The when branches stay as they are. I don't add a Unit-returning adapter on top of h4.c_2, because that keeps the unclear interface around for no reason.

Code that referred to StateSetter as an h4.c_2 will no longer compile, so I have to find every such use site. MultiActionCallback is probably one place that still needs that interface, and it gains h4.c_2 alongside its function type. A test should pin down three things. Kind 9 toggles the Boolean. Other kinds store the string. A null argument with a non-9 kind still throws.